The RGB video decoder misbehaves when things go wrong. If the platform cannot create a decoder for the stream's MIME type, the error is silently swallowed, and the worker thread then crashes on a null codec while the caller may wait forever for the thread to start. When the demuxer runs out of video data, the decoder never learns the stream has ended. It also needs a reliable, visible way to be asked to stop. Errors should reach the listener, startup must never hang, and end of input should be signalled properly.

Right now `_doConfigure` wraps `MediaCodec.createDecoderByType(mime)` in an empty catch. On failure `mMediaCodec` stays null and configuration carries on. Back in `_threadMain`, `mMediaCodec.start()` throws a NullPointerException. Whoever waits on `mSyncObjThreadStart` probably never gets notified, so startup can block. I'll log the exception, report `onError(-3)` to `mListener` when one is set, and return early. Then in `_threadMain`, after `_doConfigure`, if the codec is still null I set `mThreadStarted`, notify under the sync object, and exit. That way the starter wakes up instead of hanging. A second `onError` code is not needed; the -3 already tells the caller what happened.

When `fetchVideoAU` fails, the input buffer index we dequeued is leaked and the codec is never told that input is finished. Queuing that buffer empty with `queueInputBuffer(indexIn, 0, 0, 0, 0)` at least hands it back. The flags argument is 0 and not `BUFFER_FLAG_END_OF_STREAM`, so I still need to check whether the end of stream gets signalled. `mRequestExit` is written from another thread and read in the worker loop, so it should be volatile.

Tests should cover three things. An unsupported MIME type should produce `onError(-3)` and let startup return. Running out of demuxed data should not strand an input buffer. Setting the exit request should stop the loop.